The grid image adapter calls Glide and Picasso through unclear names such as DiskCacheStrategy.a, r.b() and r.a(...). These are not part of either library's documented API, so the adapter is hard to read and probably will not build against the real libraries. The calls should use the documented methods, and the grid should behave as intended.

Right now the adapter has two paths. In the first, inside a try, it hides holder.loader, sets the back_back background and loads 0 through Glide with a disk cache strategy named only "a". In the second, it builds the image path from Constants.emptyPath and paths.get(position), loads it with Picasso, calls r.b() and r.a(R.drawable.loader), and then calls into() with a callback. The comment says the loader is hidden only on success, so it stays visible after an error. I read these calls as caching everything, fitting the image to the view, and showing a loader placeholder. So I want DiskCacheStrategy.ALL, fit() and placeholder(R.drawable.loader). I am not choosing other options such as centerCrop or resize, because those would change what the grid does rather than just name it.

One edge case to keep in mind: fit() defers the load until the target view has been measured, which suits RecyclerView cells. The same kind of renaming is going on across the project, in listeners, Glide and Retrofit imports and the ad classes, and any of those that reach this adapter still need a look. A check should confirm that the module compiles, that the loader drawable appears while an image loads, that images fit their cells, and that holder.loader hides on success but stays visible after a failure.